In the Yatzy game board activity, several static helpers that hand out category buttons are called getDiceButton1, getDiceButton4, getDiceButton10 and so on. They actually return the ones, fours, fives, four-of-a-kind, large straight, full house and chance score buttons, not dice. The scoring click handler uses them heavily, so it reads as if dice were being compared to the tapped view. The class comment even has to warn readers about it. I want these helpers named after the category button each one returns, with the class comment brought in line, and no change in behaviour.

The activity has a group of package-level static helpers that read and write its private state. A comment above them admits that the names do not describe the fields, and gives getScoreLabel42 returning boardBOnes and getDiceButton10 returning fourOfKindButton as examples. The button helpers follow the same pattern. getDiceButton1 returns onesButton, getDiceButton4 returns foursButton, getDiceButton5 returns fivesButton, getDiceButton10 returns fourOfKindButton, getDiceButton12 returns largeStraightButton, getDiceButton13 returns fullHouseButton and getDiceButton14 returns chanceButton. None of these are dice. The number in each name happens to match the category code the click handler assigns in that branch ("1", "4", "5", "10", "12", "13", "14"), but "Dice" points the reader at the wrong part of the board.

The cost shows most in the big click handler. Each branch compares a button's id with the tapped view's id, reads the score from that button's label, stores it in the game session, writes a score label, and disables the button. For some categories the handler reads the field directly, such as twosButton, threesButton, categoryButton6, threeOfKindButton, smallStraightButton and yatzyButton. For others it goes through a getDiceButtonN helper. Read side by side, the helper branches look like they handle dice. That makes it harder to check that each branch scores the right category into the right label.

I will rename the seven helpers to getOnesButton, getFoursButton, getFivesButton, getFourOfKindButton, getLargeStraightButton, getFullHouseButton and getChanceButton. I will update every call site in the handler, covering the id comparison, the label read, and both setButtonEnabled calls in the safe-mode and non-safe-mode paths. Each body still returns the same field, so behaviour is identical. I am not switching those branches to direct field access like the others, even though that would also remove the bad names. The helpers are package-level and may be the access path other classes use, so keeping them and renaming them is the narrower change. Before settling the names, I still need to search the package for other callers of the old getDiceButton names. Any caller would have to be renamed too, or the build breaks.

I am leaving the getScoreLabelN helpers alone. The comment's getScoreLabel42 example still holds, so I will keep that sentence and drop only the fourOfKindButton example, which will no longer be true. Renaming the score-label helpers and the other accessors is worth doing, but it is a larger sweep and not part of this change.

The edge cases are mostly about doing the rename consistently. Every branch has to keep comparing the same button it reads from and disables, and the category string and score label must stay as they are. For example, chance keeps category "14", setLower8For and getScoreLabel1, and full house keeps "13", setLower7For and getScoreLabel56. The comment about Integer.parseInt throwing on an empty or non-numeric label still applies, because the label read is unchanged.

A compile is the main check that no old name is left. Beyond that, a test should create the activity and check that each renamed helper returns the expected field, such as getChanceButton returning chanceButton. It should also simulate a tap on each of those buttons with safe mode off, then confirm the matching session setter received the parsed label value, the expected score label shows it, and the button is disabled. That pins down that the rename changed no routing.